The click listener for profile comments refers to ProfileCommentFragment$1, a dollar-sign class name that can't be written cleanly in Java source. The fragment's anonymous-style callback classes need readable names that other classes can import and reference, so that the listener compiles.

Right now ProfileCommentClickListener imports ProfileCommentFragment$1. It has a constructor that takes that type only to pick the overload. The second argument is ignored and may be null, and the constructor just delegates to this(fragment). Inside the fragment, deleteCallback, wallLoadCallback and the posting dismiss listener are also built from $1, $2 and $3 classes. These opaque names are fragile and hard to read. The fragment is getting a public static nested DeleteReplyHandler for the delete reply, plus WallLoadReplyHandler and PostingDismissListener for the other two, so the listener should point at the nested class instead.

The change in this file is small. I replace the import with ProfileCommentFragment.DeleteReplyHandler and change the constructor's parameter type. Its behavior stays the same: it still ignores the argument and delegates. I should probably search the project for other references to the $-suffixed names. A compile check of both files is the main test. I also want to confirm that constructing the listener with a null second argument still works.